The activity-side Snackbar helper relies on unclear short names. It extends a base class named only `d.j.a.a.a_2`, reads Snackbar internals through fields like `c` and `n`, and calls `f()`, `a(3)` and a helper `p.b()`. That is hard to read and tied to Snackbar internals, so a library update may break it. Showing, colouring, dismissing and checking a Snackbar from an activity should go through readable, supported APIs. The activity should sit on the app's own presenter activity base, in step with the fragment side.

Right now `BaseSnackbarActivity` builds a Snackbar on view `2131230993`. It colours `snackbar.c` through `b.i.b.a_2.a(this, color)` and finds the message text view by the raw id `2131231186`. It shows the Snackbar with `snackbar.f()` and dismisses it with `snackbar.a(3)`. `isSnackbarShown` asks `p.b().a(snackbar.n)`, which reads a package-level manager and an internal field. None of these names says what it does. Each depends on Snackbar's internal layout and could break when the material library changes.

I will use the public Snackbar API for each call. `getView()` replaces `c`, `show()` replaces `f()`, `dismiss()` replaces `a(3)`, and `isShownOrQueued()` replaces the manager lookup. Colours resolve through `ContextCompat.getColor`. The message view comes from `com.google.android.material.R.id.snackbar_text` rather than a bare number, so it follows the library's own id. `isSnackbarShown` keeps its null check. The superclass becomes `app.presenter.activity.PresenterActivity`. The fragment side moves to `BaseFragment` and `attachPresenter` in the same way, so that presenter infrastructure changes alongside. I still need to check that every subclass of the old base compiles against the new one.

A test should cover several things. `showSnackbar` should apply the requested background and text colours and leave the Snackbar shown or queued. `isSnackbarShown` should be false before any Snackbar exists and true right after showing one. `dismissSnackbar` should then make it report not shown once the dismissal has finished.